The login callback is hard to read. The constructor takes a parameter called `activity` and stores it in a field called `appContext`, yet it is any `Context`. The flag from `getChangePassword()` is held in a variable called `hasChangedCredentials`, although `true` means the user must change their password. The dealer id and name are copied into temporaries that add nothing. The names should say what the values are, and the extra copies should go. Login behaviour, the stored preferences and the error messages must stay exactly as they are. Nearby login code has similar naming problems and needs the same tidy-up.

The callback stores whatever `Context` it is given in `appContext`, through a constructor parameter named `activity`. Both names suggest a specific kind of context the class never requires. The only use is `NetworkClient.INSTANCE.isNetworkConnected(...)` in `onFailure`, so plain `context` fits. In the success path, the boxed `Integer id` is unboxed into `dealerId` and the `String name` is copied into `dealerName`, each only to be passed to `storage.putInt` or `storage.putString`. Passing `id` and `name` directly does the same thing, because `id` has already been checked for null before unboxing.

The most misleading name is `hasChangedCredentials`. It holds `user.getChangePassword()`, and when it is true the code calls `navigateToChangePassword()`. It means the opposite of what it says: the user still has to change their password. Renaming it to `mustChangePassword` matches the existing comment, which already speaks of `mustChangePassword`, and makes the branch read correctly. I considered flipping the condition to fit the old name instead, but that would change behaviour. Renaming is the honest fix. The null check and the branch order stay exactly as they are, and this pass changes no control flow.

The same tidy-up belongs in the neighbouring login code. `LoginPresenter` keeps its `ApiService` in a field called `repository`, which should become `service`, along with the comment that mentions it. `LoginActivity` has redundant `(Context)` and `(CharSequence)` casts and a bare `0` that should be `Snackbar.LENGTH_LONG`. The `getSharedPreferences` calls should use `Context.MODE_PRIVATE` instead of a bare `0` with a comment. None of this changes behaviour.

Tests should confirm that nothing moves:
- `DEALER_ID` and `DEALER_NAME` are still written from the response user.
- A `true` flag still leads to the change-password screen.
- A `false` flag still routes by dealer type.
- `onFailure` still shows "There is no network connection..." when the device reports no network, and the generic message otherwise.